In the weight-control screen, the click handlers wired to the graph and to the add button have names that do not match what they do. The graph's handler is called a "refresh" listener and the add button's handler is called a "reset" listener. The names should describe the real action, so the wiring is clear to anyone reading or maintaining the activity.

Right now ControlWeightActivity attaches a ControlRefreshClickListener to graphView and a ResetClickListener to addButton. Both classes keep a reference to the activity and forward to it. The names suggest a refresh and a reset, but the handlers are attached to the graph and to the add button. The nearby comment says position 0 makes the add dialog target week 0, so the add button probably opens the add-entry flow. Anyone reading onCreate would be misled about what a tap does.

I am renaming the two classes to OpenGraphClickListener and AddEntryClickListener and changing their constructors to match. Their bodies stay as they are; the change is only the names. The two call sites in this activity are updated. I still need to search the rest of the package for any other references to the old names, since those would break the build. No test should need any behaviour change. The check that matters is that both the graph and the add button react to taps exactly as they did before the rename.